When the network-files update step adds a database and later deletes it again, a listener.ora that also holds a listener password entry must come out of the round trip intact. If a step fails, the update step should be told, so it can undo its edits and leave no half-edited network configuration.

Today the test fixture's listener.ora holds only the LISTENER address line. That means the add-then-delete test never checks whether other entries, such as a PASSWORDS_LISTENER line, survive the rewrite. The update step probably parses and re-emits listener.ora. Any entry it does not model could be dropped or reordered, so I want the fixture to carry that extra line. The round trip has to leave it as it was. The test should pin down that the file still holds the password entry, unchanged, after the delete. It should also show that no messages are shown and that ctx.run() succeeds.

The step also needs to react when errors occur. The context's step error handler can take an error listener. I would register the UPDATE_NET_FILES step, fetched through StepFactory.getStep, as that listener rather than adding a special-case check elsewhere. That lets the step restore its own files on failure. The step class probably needs to implement the listener interface, and that still needs a look. A failure case worth checking is an error raised after the step has already written listener.ora.